The dashboard tests repeat the same three steps in more than one place: open the dashboard, click a card, and read back the activity it started. The rate test has a helper that only works for the rate card, and the share test does the steps by hand. I want one way to ask which intent any dashboard card starts, so card tests stay short and consistent.

Right now `rate()` builds a dashboard with `dashboard()`, clicks `R.id.cardRate`, and returns the next started activity from the Robolectric shadow. `shareOpensAChooserWithTheStoreLink` copies those same steps inline for `R.id.cardShare`. The only difference between them is the card id. I'll generalise the helper so it takes the card's view id, and rename it to describe what it returns: the intent a card starts. Then both tests call it. I could add a second `share()` helper beside `rate()`, but that would just repeat the pattern, and every new card would need its own helper.

The behaviour must stay the same. A fresh dashboard is still created on each call, and that matters in the rate test. There it is called once after each `handle(...)` setup, so the store-app and web-page branches are each checked against a new activity. The assertions themselves don't change: the data strings, the `FLAG_ACTIVITY_NO_HISTORY` check, and the chooser action, title and inner share intent. Other tests in the class may still call `rate()`, so I need to search for callers and switch them to the new helper. I'll add a short doc comment so its purpose is clear.